BaseListFragment2 still uses the old logging and module-type calls. It logs straight through Log2.debug and resolves a module tag with ModuleType.findModuleType. Other fragments, such as ShortListFragment, and the new module base class now log through Log2.logger and look up module types another way. This list fragment should match them, so that its debug output goes through the same logger and its module usage reports resolve the tag like every other screen. The behaviour should stay the same.

This fragment logs in three places: handleListData, onDestroyView, and the branch that records a shown module in hiddenModuleTags while fewer than three are present. It also calls reportModuleUsage twice with ModuleType.findModuleType(tag!!). The rest of the codebase is settling on Log2.logger.debug/verbose/warn/info. ShortListFragment, BaseFragment3 and SponsoredModuleFragment already log that way. So I switch the three calls to Log2.logger.debug and keep their format strings and arguments. For the lookup I use ModuleType.fromName(tag!!). It is meant to be the by-name counterpart to the ordinal lookup BaseFragment3 does with ModuleType.entries.

I could leave the old calls in place if the old entry points still exist, but mixing two logging paths defeats the point of routing everything through one logger. I still need to check that fromName behaves like findModuleType for an unknown name. Whether it returns null or throws decides what reportModuleUsage gets. The tag!! dereference stays, so a null tag fails as it does today. Nothing else in this file changes. Any remaining callers of Log2.debug and findModuleType elsewhere probably need the same edit, and I'll search for them. A test should check that reporting usage for a known module tag still resolves to the same ModuleType. It should also cover the three-module limit, so that a fourth module's fragment is still removed.